MessageActivity decides whether to add a MessageFragment from whether savedInstanceState is null. That is not the right signal. The fragment should be created exactly once: never duplicated after recreation, but added whenever content_frame has no fragment, even if a saved state bundle exists.

Today onCreate adds the fragment only when savedInstanceState is null. Inside that block it prefers the "chatId" extra over "userName", and if neither extra is present it adds nothing. The intent is right, because a restored MessageFragment must not get a duplicate stacked on top of it. But a saved bundle does not always mean a fragment was restored. An example is a recreation where content_frame was still empty, perhaps because the first launch had no extras or the fragment had been removed. In that case the current check skips creation and the screen stays blank.

I'd rather ask the support fragment manager directly whether content_frame already holds a fragment, using findFragmentById, and create one only when it does not. That check matches the real condition we care about. The extra precedence and the empty case with no extras stay the same. A test should cover rotation with a fragment present, which must leave a single fragment, and a recreation with a bundle but an empty content_frame, which must add one.